Kitchen slips are wrong. Each customization heading such as "BORDA" is printed twice. Item notes also show up raw and in lowercase ("Sem cebola") next to the formatted "OBS: SEM CEBOLA" line. When a second item of the same category goes to the same printer, these problems repeat on the slip that is already there. Each slip should show every heading once, followed by its values, and notes only as the uppercase OBS line.

Where the printer output is built, the code appends the item's observacoes straight onto the shared `text` builder whenever they are non-null, and then appends that to `sb`. This both puts the raw note on the slip and leaves it inside `text`. The uppercase "OBS: …" line the existing test already expects probably comes from elsewhere, so the raw note is pure noise. Because `text` is mutated, it is probably also carried along to whatever the next item of that category adds. I'll append `text` alone. Separately, in the loop over personalization groups, the code writes the group description at 8 spaces just before writing its values at 12 spaces. The heading appears to be emitted once already before that point, which gives "BORDA" followed by "        BORDA". I'll drop this second write. I still need to check that the remaining heading keeps the 8-space indent.

The test will add a second pizza with its own note, in the same category, to the kitchen order. It should check that both items appear, that both OBS lines are in uppercase, and that "        BORDA\n            CATUPIRY" is present. It should also check that the heading is not doubled, that neither raw note appears, and that cashier items stay off the kitchen slip.